In the place picker, tapping × in the search box asks the map service for the places around again. If I then type a new keyword right away, the search results for it appear, but on a slow network the late places-around answer arrives afterwards and replaces them, so the list no longer matches what is in the search field. While a keyword is in the field, its search results should stay listed whatever late answer comes in. Leaving the search should still show the places around, with the marked place ticked.

In the activity behind the place picker, `updateList(list, isSearch, hasMore)` takes whatever list arrives and shows it, whether it is a search result or a places-around list. The `isSearch` flag tells the two apart, but nothing checks it against what the user is doing at that moment. Tapping `iv_clear_search` asks for the places around, and typing a keyword starts a search. These are two separate requests, and whichever answer arrives last wins. When the places-around answer is the slow one, it overwrites the search result for the keyword now in the field.

The smallest fix is a guard at the top of `updateList`. If the answer is not a search and `searchKeyword` is not empty, return and leave the current list alone. I prefer this to cancelling the places-around request on each keystroke or tagging requests with sequence numbers. The activity already keeps the keyword in the field, and that keyword says which kind of list belongs on screen. Cancelling would mean tracking every in-flight call from the map service, and a sequence counter would touch every caller of `updateList`. The guard sits above the visibility handling, so a dropped late answer also leaves the error view and the list visibility unchanged. That is what I want, because nothing about the shown list has changed.

The edge cases are in how `searchKeyword` is kept. I need to check that the × and `search_cancel` clear it. If they do not, the places-around answer after leaving the search would also be dropped, and the picker would get stuck on stale search results. The first-list failure and the retry happen before any keyword is typed, so they should not be affected. I also need to check that an empty keyword after × still lets a places-around answer through, since clearing without typing must still show the nearby places.

The existing picker test needs to recreate the race. The geocoder stub already counts the place-list queries (those ending in `get_poi=1`). I will add a `CompletableFuture` that holds every list after the first two until the test lets it go, which simulates a slow network for the × request. The test taps ×, sets the text to "景山", idles, and waits until the third list request has come in. It checks that 景山公园 is listed, then completes the future. After giving the late answer time to land, it asserts the list still has exactly one item, 景山公园.

After that, leaving the search must still list the places around with the marked one ticked. By then the list counter is already above two, so that wait only needs to check for two children. The `finally` block must also complete the future before stopping the server, so that no handler thread stays blocked if an assertion fails midway.